When an exclude block has a mask with an empty comment, reading it back shifts the later comments one mask earlier. The last mask then gets the default "No description". Each comment should stay with its own mask, including empty ones, so a written block reads back unchanged.

ExcludeBlock splits the mask and comment buffers on "|" with StringTokenizer. It walks the masks by count and takes the next comment token for each, falling back to "No description" once comments run out. StringTokenizer skips empty tokens, so "Temp||Old" yields only two comments. "Old" then pairs with the second mask and the third mask gets the default. The cause is the tokenizer dropping empty fields, not the pairing logic.

I'll split the comment buffer with a regex split on an escaped pipe and a negative limit, so empty and trailing fields survive. Then I'll index it by the mask position instead of using hasMoreTokens. The mask count still drives both arrays, and missing comments still get the default. I'll leave masks on the tokenizer. Empty masks probably make no sense, and changing them would change myCount. The test should write masks with an empty middle comment, adjust the expected size, and check that both arrays read back equal.